Avatars and images across the app's adapters and screens load through a home-grown image loader. We want every caller, starting with the message list, to load through Universal Image Loader with one shared set of default display options, so there is a single image pipeline to maintain.

MessageAdapter loads each message's Photo into the avatar view with the in-house ImageLoader's displayImage and its DEFAULT_OPTIONS. Other screens mix that loader with an ImageLoaderHelper, each with its own options and slightly different call names (display and displayImage). The fix here is small. I swap the import for Universal Image Loader's ImageLoader. The displayImage(uri, view, options) call keeps its shape, so only the options argument changes.

The options have to come from somewhere shared. The library has no built-in equivalent of DEFAULT_OPTIONS, so I point the call at a shared defaultOptions on AppConstants, which the other adapters also use. I don't build per-adapter options the way the topic adapters do for their photo grids. The name, time and content binding stays untouched.

Before this runs, the library's ImageLoader has to be initialized with a configuration at app start, and that still needs a check. Once callers move off the old loader package, it can probably be dropped. A test should check that a row with a null or empty Photo shows the placeholder from the shared options and does not crash.